After a supply form is submitted, the screen clears its visible fields, but the remembered selections for steel mill, supplier, business code, material type and vehicle length/type stay set. The next submission can silently reuse stale values. The form should reset completely.

In the success branch of the submit flow, the fragment posts SelectMainTabEvent(2) and SubscribeLogisticsEvent(22), then blanks text views such as mNameTv, mSupplierNameTv, mServiceCodeTv, mMaterialTypeTv and mCartv. The ids behind those labels (mSteelMillId, mSupplierNameId, mServiceCodeId, mMaterialTypeId) and the vehicle fields carLength and carType are left holding the old selection. So the fields look empty while the data that is probably read at submit time is still filled in. Any check that a field was chosen probably tests those ids, not the label text, and so it would pass with stale data.

I reset each id next to the label it backs, using the sentinels that match their types: -1 for the integer ids, an empty string for mSupplierNameId, carLength and carType. I should still confirm that -1 and "" are the "unset" values the validation and the pickers actually expect. A test should submit once and then submit again without re-picking. The second submit should be rejected, or at least should not carry the earlier ids or vehicle values.